The expired-version screen does not build against the project's real dependencies. It imports several classes with unclear short names and calls single-letter methods on them for null checks, the HTTP requests and the data-binding setup. It also points at a model class and a toast helper that sit in the wrong place or carry the wrong name. I want the screen to use the actual AndroidX data binding, Ion, Kotlin runtime and project classes, like the neighbouring screens now do. Its behaviour must stay the same: the force-update texts, the manifest fetch, the APK download and the low-space message.

Right now the activity does three things. It fills the force-update texts from the login profile and the end date. It fetches a manifest over HTTP. It downloads the APK when enough space is free. The code leans on imports I can't tie to anything the build provides: `Fxa`, `wxa.B`, an `Intrinsics` with a method `a`, a `FutureCallback`, an `Ion` whose entry point is `c`, a `Ref`, a `StringCompanionObject` and a `DataBindingUtil`, all under the `unnamed` package. The call shapes make their intent fairly clear. `Intrinsics.a(view, "binding!!.text2")` is a not-null check on an expression. `Ion.c(this).load(url)` is building a request. The chain `a("Ion", 3)`, `b()`, `a()`, `a(callback)` configures logging, skips the cache, reads the body as a string and attaches a callback. Neither these names nor the `unnamed` package lines up with the real libraries, so the screen can't compile or link.

The fix is to point each import at the real class and each cryptic method at its real name. `Intrinsics`, `Ref` and `StringCompanionObject` move to `kotlin.jvm.internal`, and every `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. That keeps the same throw-on-null behaviour. `DataBindingUtil` moves to `androidx.databinding`. On the Ion side, `c` becomes `with`, `a(String, int)` becomes `setLogging`, `b()` becomes `noCache`, `a()` becomes `asString`, and the callback attach becomes `setCallback`. In the download path, `a(apkDownload)` becomes `write`. The casts now go through `Builders.Any.B`, and the local is typed as `RequestBuilder`. The other screens are moving the same way, to `kotlin.jvm.internal`, `androidx.*`, `org.greenrobot.eventbus` and `io.reactivex`. Doing the same here keeps the project on one set of dependencies.

I could instead keep thin wrapper classes with the old short names that forward to the libraries. That would leave the call sites untouched, but it keeps an unreadable layer nobody can navigate. It also clashes with the neighbouring screens, which already import the real types. Calling the libraries directly is simpler and easier to read.

Two project classes also change. `Manifest` now lives under `brivinia.mytv.data.model.response`, and the low-space message goes through `ToastUtils.showToast` instead of `ToastUtil.show`. I still need to check that this `Manifest` exposes `getName()`, and that `ToastUtils` takes a `Context` and a string resource id. The same goes for `ManifestCallback` and `DownloadCallback`. They are cast to the raw `FutureCallback`, so they should implement the koushikdutta interface with matching result types: a `String` for the manifest and a `File` for the download. `ExpiredVersionBinding`, `ChannelFavoriteStore` and `DownloadClickListener` stay as they are, but I should confirm they still resolve.

Some behaviour must not move. Both request URLs stay the same, as does the free-space threshold of `20 * 1024 * 1024` bytes, checked with a strict greater-than. A null cache dir still counts as zero free space. The split on `isForceFlag.element == 1` still chooses between the exit button and the cancel button. The cancel-button branch also shows the divider and the extra text. The login-profile text is still only set when a profile exists.

A test should pin down those observable paths. A force flag of 1 should show the exit label, while any other value shows the cancel label, the divider and the extra text. With low space the toast should appear and no download should start. With enough space the download should write to the cache file and hand the manifest to `DownloadCallback`. The manifest request should run with logging on and caching off, and deliver its string to `ManifestCallback`. At minimum the module must compile against the real libraries.